Three buttons on the user panel front screen, for the Belri Rex point history, My Group and Order Status, get their fragment manager through an unclear call named P() on the hosting FragmentActivity. That call is not a recognisable part of the support library API, so these handlers may fail to compile or fail to navigate. Each should get the activity's standard support fragment manager, so that tapping them opens the matching screen in the home container and adds it to the back stack as before.

In UserPanelFrontFragment, three onClick handlers cast context to FragmentActivity and call P() to get a FragmentManager. They then begin a transaction, call c with R.id.containerHome and the target fragment, and add to the back stack. The targets are BelriRexPointFragment.newInstance(filter) with a null back stack name, a new MyGroupFragment under "MyGroupMainFragment", and a new OrderStatusFragment under "UserPanelMainFragment". P() is an opaque name. The only sensible reading is that it should be the activity's support fragment manager, and getSupportFragmentManager() is the documented call that returns it. I am switching all three sites to getSupportFragmentManager() and keeping everything else as it is: the cast, the container id, the filter built from customerId, offset, limit and the other fields, and the back stack names.

I am not changing the transaction's c(...) call in this pass. Its name is just as unclear, and whether it should be replace or add changes navigation behaviour, so it needs a separate look. The handlers still assume context is a FragmentActivity, and any other host would make the cast fail. A nearby method getFragmentManager() or getParentFragmentManager() on the fragment would give this fragment's parent manager, which is not the activity-level one these screens share through containerHome if this fragment is nested inside another fragment, so I avoid those. Other places in the project may use P() the same way and probably need the same check. A test should tap each button and confirm that the expected fragment ends up in containerHome and that back navigation returns to the user panel.